The GsonUtils helpers jsonToList, toListMap and toMap ignore the class they are passed. The elements come back as generic Gson maps, not as the requested bean. So code like getting an element and calling getMessage() on a BaseTRes fails at runtime. These helpers should return real instances of the given class.

Right now each of the three methods builds its Type from an anonymous TypeToken subclass written with the type variable T, for example TypeToken<List<T>>. Because of erasure, Gson only sees an unresolved T. It deserializes each object as a LinkedTreeMap, and the cls argument is never used. The unchecked cast hides this until a caller reads an element as its bean type and gets a ClassCastException.

The fix is to build the type at runtime from cls with TypeToken.getParameterized. That gives List of cls, Map of String to cls, and for toListMap a List whose parameter is the parameterized Map type. Any other approach based on an anonymous TypeToken would hit the same erasure problem. The method signatures stay the same, so callers need no change. A test should deserialize a BaseTRes reply through all three helpers and call getMessage() on the result. That proves each element really is a BaseTRes and not a map.